When talking to an NPC, the menu screen looks up that NPC's talk trigger and force-casts the result to a nullable GmudEvent. This cast is redundant or mismatched now that the trigger table's element type has changed. The screen should use the looked-up trigger directly, with the same null check.

In NpcMenuScreen the talk branch reads Event.talkingTriggers[npcid] and casts it with "as GmudEvent?" before checking for null, removing the screen and building a Bundle. That cast is the only reason GmudEvent is imported here. Since the element type of talkingTriggers is changing elsewhere, the cast is either a no-op or a mismatch that a checked cast could throw on. I'll drop the cast and let e take whatever nullable type the map lookup yields. I'll also drop the now-unused import. The null check and the rest of the branch stay the same.

I prefer this over keeping a cast to some other type. The lookup should carry its own type, so that a later change to the table doesn't silently need edits here. I still need to check that whatever uses e further down the branch compiles against the new trigger type. A test should pin down that talking to an NPC with a trigger still fires it, and that an NPC without one falls through the null check unchanged.